In IssueDateFragment, the field that holds the RecordDetailPresenter is called `adapter`. That is misleading, because the fragment also works with real RecyclerView adapters: the availability adapter and the magazine adapter. Lines like `adapter.getMagazineAdapter(this)` read as if an adapter were producing another adapter. Calls that load records, borrow, place holds or open resources also look like list operations. The field's name should say it is the presenter, so the fragment reads clearly and is easier to maintain. Behavior must stay exactly the same.

The fragment keeps a private field of type RecordDetailPresenter named `adapter`. It is built in the setup code after onAttach has had its chance to set `recordHost`, and it is passed the fragment, `recordHost` and the context. From then on it drives nearly everything. It supplies the availability adapter for `mAvailabilityRecyclerView` and the magazine adapter for `mMagazineRecyclerView`. It loads a record for a date, from the default first entry of `dates`, from a calendar selection, or from `onText`. It opens resources with a StreamingCallback, loads preview content, and handles borrow, place-hold and read actions from the loan button.

The problem is only the name. The same class holds RecyclerView adapters, and the presenter hands them out, so `adapter.getAvailabilityAdapter()` and `adapter.getMagazineAdapter(this).notifyDataSetChanged()` are confusing to read. Someone new to this fragment could think the field is a RecyclerView.Adapter. They might try to notify it directly, or wonder why `borrow` lives on an adapter. Calling it `presenter` matches its type and its role.

I could also leave the name and add a comment, or split the adapter getters out of the presenter. A comment doesn't fix the misleading call sites. Splitting the presenter is a larger design change that would reach beyond this file. A plain rename of a private field is the smallest change that fixes how the code reads. It touches nothing outside the class.

Because the field is private, every reference is inside this fragment. I need to update all of them:
- the construction,
- both RecyclerView setAdapter calls,
- the default `loadRecord` when `dates` is non-empty,
- the `loadRecord` calls in the date-selected handler and in `onText`,
- the `notifyDataSetChanged` call on the magazine adapter in the scroll handling,
- `openResource`,
- `loadRecordContent` in `onClickPreview`,
- `borrow`, `placeHold` and both `onReadPressed` branches in the loan click handler.

The construction comment already calls it "The presenter", so it now matches the code. I should search the file for any remaining `adapter.` token to make sure none is missed. I also need to avoid touching other identifiers that merely contain "adapter", such as the presenter's getter names. A subclass or reflection-based access to a private field is unlikely, but a quick project-wide search for the old name in this context is cheap.

Null handling doesn't change. The presenter is still created unconditionally at the same point, and `recordHost` may still be null as before. The `recordHost != null` guard on the ALREADY_HOLD branch stays. The `getMagazineAdapter(this)` call in the scroll path still returns whatever the presenter gives. Whether that is a cached or a new instance is up to the presenter, and the rename doesn't affect it.

No new test is strictly needed, since behavior is identical and the compiler catches any missed reference. Existing tests of the fragment are worth running as a sanity check if there are any. They should cover the default load of `dates.get(0)`, that the loan button types route to `borrow` and `placeHold` with the selected date, and that the magazine list appears only when the record's format is a magazine. They should keep passing unchanged.